In several activities, the private method that finds views and wires up the screen is called `intentActivity`. The name suggests it handles an Intent or starts an activity, which misleads readers. It should be renamed to something that says it initialises the view, and the comment that refers to it should be updated to match.

In LiveViewActivity, onCreate sets the content view, initialises the image loader and preferences, creates mHandler, and then calls a private `intentActivity()`. That method starts by finding views such as liveRoomCoverImg. It does not deal with Intents at all. The same misleading name appears in RegistActivity, RegistDoneActivity and LiveDetailActivity, so I am renaming it to `initView()` in each of them. The method is private, so each rename touches only its declaration and the one call in onCreate.

Order matters here. The comment above `ImageLoadUtils.initImageLoader(this)` explains that the loader must be ready before this method runs, because the method may already call downImage for the avatar. The comment names the method, so it has to change to say `initView()`, or it will point at nothing. Behaviour and call order stay exactly the same. The main check is that every activity still builds and that no other code, such as reflection or layout onClick handlers, refers to the old name. That still needs a quick search.